The test harness's app launch grants normal permissions and runs the manifest's startup provider, but not the image-loader's content provider. Code that loads images through Picasso therefore finds it uninitialised under Robolectric. Trip-card destination-image tests need launch to mirror a phone install.

Right now `AppHarness.launch()` imitates a phone start. It grants ACCESS_NETWORK_STATE and WAKE_LOCK, sets up network capabilities, and installs a WorkManagerImpl delegate built from a Configuration. Then it fires the launcher intent. Robolectric does not run manifest content providers by itself. Picasso's PicassoProvider, which a real device creates at process start to hand Picasso its context, never runs. Screens that show destination images on My trips cards would then probably fail or log errors once Picasso is first used. A new test in MyTripsTest checks that those images are resolved through the site's image service.

My fix is to register the provider with `Robolectric.setupContentProvider`, passing PicassoProvider and the authority built from the package name plus ".com.squareup.picasso". That is the authority the merged manifest probably declares, so it is worth a check. I put the call after the WorkManager setup and before the launch intent, so the provider exists before any activity builds its views. I also update the comment to say both providers run. I prefer this to setting up a Picasso instance by hand, because a real device initialises Picasso through this provider. The check is that launching and opening My trips with image-loading cards no longer throws.